The test helper that waits for the app's network replies gives up after about 5 seconds. Backend-driven tests then fail with "condition not reached in 5 s" when the backend is just slow to answer. Tests should wait longer before failing, so real failures stand apart from slow responses.

In BackendTestRunner, await loops up to 200 times. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 25 ms, stopping early once the BooleanSupplier holds. That caps the wait near 5 seconds, after which it throws an AssertionError saying the condition was not reached in 5 s. Replies from a real backend probably arrive later than that sometimes, so the helper times out before the reply reaches the main looper.

I will keep the 25 ms sleep so the looper is still polled just as often, and raise the iteration cap to 400, which doubles the budget to roughly 10 seconds. I also have to change the failure message to say 10 s, or it will report the wrong limit. Passing tests do not slow down, since the loop exits as soon as the condition holds. Only failing runs take longer. The interrupt handling stays as it is.